When a score submission fails on the game-over screen, for example because there is no internet connection, the user gets no working error message, and the failure is not logged usefully. The user should see the "Bir Hata Oluştu! Internet Bağlantınızı Kontrol Ediniz.." toast, the progress dialog should still close, and the screen should stay usable. This matters so players know why their score was not sent.

SendScore is called from a worker thread that wraps it in a try/catch and then dismisses pDialog. Inside SendScore, the ClientProtocolException and IOException handlers call Toast.makeText directly. Off the main looper that throws, so the toast never appears. The new exception escapes to the outer catch, which logs e.getMessage(). That message can be null, and Log.e with a null message is itself a problem. So the fallback path breaks exactly when the network is down. I'll post both toasts through runOnUiThread and use OyunBittiSayfasi.this as the context, because inside the anonymous Runnable "this" no longer means the activity. I'll also log e.toString(), which is never null and keeps the exception type. I prefer this to moving the whole send into an AsyncTask, since the threading around it already works and only the UI calls are wrong. While I'm here, I'll close the BufferedReader after reading the response.

pDialog.dismiss() is still reached after SendScore returns. The test should stop the fake server, tap SkorGonderBtnLyt, wait for background work, and then check that the latest toast text is the connection warning and that no activity crashes. Other error paths in SendScore probably deserve a look for the same issue.